The web page activity misbehaves in a few places. When the page hits an SSL error, the dialog asks "SSL认证失败，是否继续访问？" and tapping 确定 carries on loading. Instead, the load should stop and the user should be told so. When an album pick can't be handled, the "该系统暂不支持01" toast is built but never appears. A Downloads document with a non-numeric id makes the activity fail. A picked file that isn't a decodable image crashes instead of telling the user that no picture was found. Each of these should end with a clear message to the user, not a silent or crashing path.

In `onReceivedSslError` the dialog currently offers to continue, and its positive button calls `handler.proceed()`. I want the message to say the load has been stopped ("SSL认证失败，已停止访问") and the same 确定 button to call `handler.cancel()`. I'm keeping the dialog and buttons rather than cancelling silently, because the user still needs to know why the page didn't load. I still need to look at what the 取消 button does so both choices agree.

In the image path resolution, the Downloads-documents branch feeds `docId` straight into `Long.valueOf`. Any id containing letters would throw `NumberFormatException`. I'll guard that branch with `TextUtils.isDigitsOnly(docId)`, so other ids fall through to the existing else branch. That branch builds a Toast but never calls `show()`, so the fallback message never appears. Adding `.show()` fixes that. The same missing `show()` exists in the pay result handler, and it gets the same one-word fix. After resolving the path, `BitmapFactory.decodeFile` returns null for a file that isn't an image, and the next `photo.compress` call dereferences it. I'll check for null, show "没有找到图片" and return before encoding anything, so no script call is made to the page.

A test should check several things. Clicking the SSL dialog's positive button must leave the handler cancelled and never proceeded, and the dialog must carry the new text. Feeding a real image must still produce a `javascript:setImageBase4Str('…')` load. Overwriting that file with non-image bytes must yield the "没有找到图片" toast. A Downloads-provider document with a non-numeric id must reach the unsupported toast instead of throwing. Decoding a real bitmap under Robolectric probably needs native graphics mode on that test.